Several identifiers in the payment and passenger screens are misspelled. Examples are the local chooseHisory, BankHistory's chageTo method, and, in related classes, names like get_spinner_adatper, HpptRequestCallBackImpl and defaultDate. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay the same.

In the activity-result handler of PayCardNumberFragment, the JUMP_HISTORY branch casts the "CHOOLSED" extra to a local named chooseHisory. It fills the bank and card views from it and sets chooseBank from BankHistory.chageTo(), which just returns the stored PayBankBean. The misspellings are only in the names. I rename the local to chooseHistory and the method to changeTo. The method rename is public, so every caller has to follow in the same change. VeDbUtils.saveBankHistory is one; the rest still need a search across the project.

I leave the "CHOOLSED" extra key alone. It is a string shared between the sender and this receiver, so changing it on one side only would break the lookup. Renaming it belongs to a separate, coordinated change. Other renames in related classes, such as get_spinner_adapter, HttpRequestCallBackImpl and trainCodeValueItems, follow the same approach. No behaviour changes. A test that picks a history entry should still fill in the bank and card and submit the same PayBankBean.